A request built by DefaultHttpRequest's Builder shares its headers, query parameters and JSON body with the builder. Anything added through the builder after build() silently changes requests that were already built. This makes it unsafe to reuse one builder for several requests. Each built request should keep the state it had at build time and be unaffected by later changes to the builder.

The private DefaultHttpRequest(Builder) constructor assigns builder.mHeaders, builder.mQueryParameters and builder.mBody directly, and its comment says these are shared with the builder, not copied. Path, method and the two timeouts are copied by value, so they are already fixed. The shared state is the two maps and the JSONObject. I'll take snapshots of them. The maps are simple: a new HashMap<String, String> from the builder's map, with null kept as null. I don't want to assume the builder always allocates these.

org.json has no clean copy constructor for a whole object. new JSONObject(body, names) needs a name array, and a toString/parse round trip changes number types. So I'll iterate keys() and put each opt(key) into a fresh object. put declares JSONException, but that can't really happen with values that are already valid. I'll rethrow it as IllegalStateException rather than change the constructor's signature. The copy is shallow, so nested JSONObjects or JSONArrays stay shared. That is acceptable for this problem. The constructor comment needs updating to match. A test should build a request, then add a header, a query parameter and a body field through the builder, and check that the first request does not see them. It should also check that null body and null maps stay null.